MainActivity still uses names that say nothing about what they hold. The list of navigation drawer entries is called `data11`. The Intent that opens a WhatsApp chat is named with the backticked keyword `object`. Anyone reading the drawer setup or the contact code has to trace each value to learn what it is, and the comments around the drawer loop repeat the opaque name. These should become descriptive names that match their contents. This is part of a wider naming cleanup across the app's screens. Nothing the user sees or does should change.

In MainActivity, `data11` is an internal `MutableList<DarwerListCourse>`. A loop over `arraylistname` fills it with one of two entries. The first has actions with ids "3" to "8". The second has ids "9" to "13" plus an empty sixth slot. On every pass a new `FAQRecyclertestAdapter` is built over that same list and set on `recyclerviewcourse`. The explanatory comment there refers to "data11" by name. Further down, a try block builds an `Intent(Intent.ACTION_MAIN)` held in a variable written as `` `object` ``. It points the Intent at the WhatsApp Conversation component, sets the "jid" extra to the stripped `mobile_no` plus "@s.whatsapp.net", sets the package and starts it. The backticks are only there because `object` is a Kotlin keyword.

Nothing here is broken. The problem is readability. `data11` gives no hint that it holds drawer rows. `` `object` `` hides that the value is an Intent and forces awkward escaping on every use. I'll rename the list to `drawerItems` and the Intent to `intent`. The comment that mentions the list by name needs updating too, or it will point at something that no longer exists. The same cleanup renames similar names in other screens, such as `call1`, `category_id1`, `strNannajoda` and a JSON array reused as `bidhistory` for unrelated data. Here I only need to keep MainActivity consistent with that style.

The code does invite bigger changes. The adapter could be set once after the loop instead of on every pass, and the two large `DarwerListCourse` constructor calls could be restructured. Both would touch behaviour or shape, not just naming. Mixing them into a rename makes it harder to check that nothing changed, so I'm leaving them out of this step.

The main risk is visibility. `data11` is `internal`, not private, so code elsewhere in the module could read it. Before renaming I need to search the project for other references to `data11` and update them, or the build will break. The `intent` name is local to the try block. It doesn't clash with the Activity's own `intent` property in a way that changes behaviour, because only the local value is passed to `startActivity`. Still, I'll confirm nothing later in that block means the Activity's launch intent.

Verification is mostly a clean compile plus checking that behaviour is unchanged. The drawer should still show the same entries with the same labels, icons and ids "3" to "13" in the same order. The WhatsApp action should still target `com.whatsapp` and `com.whatsapp.Conversation` with the same jid extra. A test that pins the list contents after the loop and the Intent's component, package and extras would catch any accidental change introduced while renaming.